When a tool action form opens without a quantity for one of its tools, the form assumes a quantity of 1. For a tool that has several units, the action then covers only one of them. A tool opened without an explicit quantity should instead use the full quantity it currently holds, so the user isn't silently acting on a single unit.

Right now EditFieldFragment builds vm.toolsWithQuantities by pairing each tool from EXTRA_TOOLS with the entry at the same index in EXTRA_QUANTITIES. When that entry is missing it falls back to 1. This probably matters more now that flows like the barcode accept callback hand back a refreshed Tool and likely open these forms with only EXTRA_TOOLS set. In that case every quantity item gets pinned to 1. The tool already carries statusQuantity, so the sensible default is to take everything the tool has. I'd rather fall back to that field than force every caller to fill in quantities.

I'll also update the class doc so the argument contract says that a tool without a quantity takes all it has. Edge cases: the quantities list can be shorter than the tools list, and getOrNull handles that per index. The default is also only as fresh as the Tool that was passed in. A test should check that an explicit quantity is still used, and that a tool with no entry gets its statusQuantity rather than 1.